The class-photos home screen has a second path that nothing exercises: choosing a class, then one child, uploading that child's photos, and opening the child's albums. Its guard messages are untested too: checking a class before one is chosen, choosing a child with no class, and uploading for a child before one is picked. I want that whole flow covered in SnapshotTest. A photo uploaded for a child should land in that child's own album, and it should be the only album the child's view lists. Then a regression in the per-child path shows up as a failing test.

SnapshotTest already drives the class album. It browses photo by photo, comments, sets the cover, deletes, and creates a new album (the last test checks that "春游" becomes the newest album from getAlbumsList). It does this through the TeacherScreens helpers: start, click, next, shows, listShows, waitUntil and waitToast, plus PhoneAlbum to fake the phone's gallery. None of it touches the per-child buttons on SnapshotActivity: snapshot_choose_class, snapshot_choose_child, snapshot_upload_child and snapshot_check_child. I am adding one test that walks that path end to end.

The new part is answering the list dialogs that the choose buttons open. I take ShadowAlertDialog.getLatestDialog, cast it to AlertDialog, call clickOnItem through shadowOf, and then idle. This happens twice, once for the class and once for the child, so a tiny private helper that takes the item index keeps the test readable. shadowOf is already imported further down among the ordinary imports. I am moving it up with the other static imports, next to assertTrue, and the new ShadowToast import takes its old place.

For the guard messages I check ShadowToast.showedToast against home.getString(...) for snapshot_please_choose_class, snapshot_no_child and snapshot_please_choose_child, not against literal Chinese text. That way the test follows the resources instead of duplicating the wording. Order matters here. The check-class click and the choose-child click come before any class is chosen. The upload-child click comes after the class but before the child. After the class is picked I call settled(home), because the class's children are probably loaded asynchronously and the child dialog would otherwise be empty. The indices depend on the fixture: item 1 should be 中二班 and item 0 of its children 陈小刚. I note both in comments, and I assert that the screen then shows 陈小刚 so a fixture reorder fails loudly instead of silently testing the wrong child.

The upload itself reuses the existing pattern: next into SnapshotUploadActivity, pick from sdcard, select the photo with PhoneAlbum.pick, tap right_text. After that I advance the main Looper with idleFor(Duration.ofSeconds(1)) before waitToast("play.jpg上传成功"). The upload screen probably posts delayed work before sending, and idle alone would not run it. That needs imports for Looper and java.time.Duration.

The final assertion is the point of the test. The child's album view (SnapshotAlbumActivity via snapshot_check_child) must list "陈小刚的相册" in its ListView, and its adapter must hold exactly one entry. Exactly one is what shows the photo went to the child's own album, not to the class's albums such as the ones the earlier tests create.